Table-type checks use bare integers. For example, the editability check in CheckedTablePackageCreator treats a table as an analysis table when `getType() == 4`. The meaning of these numbers is invisible and easy to get wrong. Type comparisons should use the shared named table-type constants so intent is clear and the values stay in one place.

In CheckedTablePackageCreator, isEditable passes `table.getType() == 4` to UserAuthorityExtendHelper.isTableEditable as the analysis-table flag. The literal 4 works only because FineAnalysisTable.getType currently returns 4. Nothing ties the two together. The same pattern appears in SearchResultHelper and PrivilegeUtils. The other table classes (DB, SQL, Excel, Server, old ETL) and TableTypeTranslator's switch also rely on raw numbers. I want all of them to refer to the named values in BICommonConstants.TABLE, such as ANALYSIS. I could add a local constant or an isAnalysis helper on the table, but that would create another source of truth. The project already has a shared constants class, and the translator's switch needs compile-time constants anyway.

Behaviour must not change. ANALYSIS has to equal 4, and each other constant must match the number it replaces. That needs a look before I swap them. In this file, the only change is the import plus the comparison. A test should confirm that each table class's getType maps to the expected driver type, and that an analysis table still produces the analysis flag for the editability check.